Some ODD tests check internal helpers directly, such as how the latest snapshot and its version are picked, instead of what handlers actually return. This ties the tests to implementation details. The tests should pin observable behaviour only, so the helpers can be reshaped without breaking them.

The source-request test first checks each returned document's logical ID and status. It then calls ODDUtil.getLastSnapShot with a hard-coded "SNAPSHOT-MD5" key and two OIDs. It asserts that the snapshot UUID equals v2's entry UUID and that the version is 2. That final block is a white-box check on a utility and on its LastSnapShot return type. It goes beyond what the per-document assertions already cover: the logical ID matches v1, and each document's status is DEPRECATED or APPROVED depending on whether its UUID is v1's entry UUID.

I plan to drop that block and the LastSnapShot import, and keep the per-document checks intact. I do not want to rewrite it against a different helper signature, because the helper is probably being reworked and I want no test that depends on it. Related tests that reach into ODDUtil, such as the HPD org-name lookup, also need the same cleanup. The remaining imports of ODDUtil and Servers in this file still need a look, so I don't leave any that are unused.